A few readability problems in how notifications are published make the code harder to read than it needs to be. The private helper that downloads a friend's avatar and then shows the notification has a misspelled name ("Fried" instead of "Friend"), which is confusing to anyone reading the avatar branches. The foreground check is declared and assigned on separate lines for no reason. The icon-scaling ratio carries casts that may be redundant. I want this tidied without changing which avatar is shown or how icons are sized.

Today `publishNotification` asks `foregroundListener.isForeground()` and only publishes when the app is in the background. For host conversations, and for non-host conversations whose revealed identity has been viewed, it calls `loadFriedAvatarAndPublish`. That helper builds the large avatar URL from the friend's social ID and posts a `NotificationImageLoader` to the handler, so the notification appears once the download finishes. Anonymous chats and unviewed reveals use the bundled fake avatar instead. The name reads as a typo of "Friend", so I rename the helper to `loadFriendAvatarAndPublish` and update both call sites. It is private, so those two calls in `publishNotification` should be the only callers, though a quick project-wide search costs nothing. I also fold the `isForeground` declaration and assignment into one line.

The riskier part is the scaling code. The ratio divides `largeIconHeight` by `height`, or `largeIconWidth` by `width`, with explicit float casts, and then multiplies `width` by the ratio to get `scaledWidth`. Dropping the casts is only correct if at least one operand of each division is already floating point where it is declared. If either pair is an int, removing the casts turns this into integer division. The ratio would then be truncated, often to zero, and the scaled icon would collapse. So before removing them I check those declarations, and if both operands of a division are integers the casts stay.

Nothing else should change. A test should pin down that host, anonymous, viewed-reveal and unviewed-reveal conversations still pick the same avatar path. It should also check that the scaled dimensions for a portrait and a landscape bitmap keep their aspect ratio and fit the large-icon bounds.